When placing a pre-order at checkout, a failure in the order status check shows its error twice: once from the availability check's own handler and again from the order chain's error handler. The user should see one error for one failure.

Today the order chain runs `checkAvailability()` inside `preorderEnabled.switchMapCompletable` for the single emitted flag, whether it is true or false. Only after that does it take the first `checkoutData` and place the order, with the loading dialog around the whole chain. The task says `checkAvailability` carries its own error handler, and `handleOrderError` further down the chain also handles errors. So one failure in the status check is handled twice. I should still confirm how `checkAvailability`'s handler reports the error.

Rather than strip the handler out of `checkAvailability`, which other callers may rely on, I call `preOrderUseCase.watchOrderStatus().ignoreElement()` directly here. That keeps the same gating completion, and errors now reach `handleOrderError` only once. The ordering stays the same: availability first, then `take(1)` of checkout data, then `singleOrError`. A test should make `watchOrderStatus` fail and assert that the error is shown exactly once and no order is placed. A second test should check that a success still places the order for both flag values.